The favourites query on the database handler is called getAllInfo1, and MainActivity's asset reader is called readFromFile1. The trailing "1" suggests a numbered variant when there is only one of each, and it misleads readers. The names should plainly say what the methods do.

DatabaseHandler.getAllInfo1 returns the saved favourites as "name_meaning" strings. MainActivity calls it before readFromFile1, which decodes the numeric asset files (MenTotalNames.txt, WomenTotalNames.txt) and checks each entry against that list. There is no unnumbered sibling for either method, so the suffix signals a variant that does not exist. I am renaming them to getAllInfo and readFromFile and leaving their behaviour alone. The other choice would be to keep the old names and add aliases, but that leaves two names for the same thing, which is the confusion I am trying to remove.

Both methods are package-private or private, so their callers should all be in the project. I also need to update the comment in MainActivity that says favourites must be read before readFromFile1. The tests call the query directly, so FavouritesTest and NameListTest must switch to getAllInfo. The tests should still show that deleting and toggling favourites update the stored list exactly as before.